In AppStateManager, the Boolean passed to notifyDone and written to the store is named appEnabledState. That name suggests the app is on or off, but the value actually records whether a file still needs downloading. Callers and readers are misled, so the parameter names should say what the flag really means.

Today notifyDone(appEnabledState, onFinish) launches on scope and calls writeAppState, which hops to dispatcher and stores the flag with appStateStore.setActive. The flag is really "needs file download", and the name appEnabledState hides that. I'm renaming the parameter to needsFileDownload in both notifyDone and writeAppState, and the behaviour stays identical: same call to setActive, same try/catch, same onFinish(null) or onFinish(e).

notifyDone is an override, so the parameter in the interface it implements should probably get the same name. Kotlin warns when an override's parameter names differ, and callers using named arguments would break. I also need to check any call sites that pass the argument by name. Renaming the store's setActive/isEnabled is tempting, but that is wider in scope and I'll leave it for a separate look. No new tests are needed. Existing tests should still show the flag reaching setActive unchanged and onFinish getting null or the exception.